The activities still cast every result of findViewById to the concrete view type: Toolbar, FloatingActionButton, FrameLayout, TabLayout, ViewPager, DrawerLayout and RelativeLayout in MainActivity, and WebView in MoreApp_View. With the current support libraries and compile SDK, findViewById is generic and infers the type from where the result goes, so these casts are redundant. The IDE flags them, and they add noise to every lookup. We want the lookups written without redundant casts and without the imports that only those casts needed. Behaviour must not change.

In onCreate, MainActivity looks up the toolbar, the floating button, the container_body frame, the tab layout and the pager, each through an explicit cast. It also casts the drawer_layout view inline when it passes it to drawerFragment.setUp. setUpLayoutAdmob does the same for layout_ad. Since findViewById now returns a type parameter, the field or local being assigned supplies the type, and the casts are redundant. For the drawer, the parameter type of FragmentDrawer.setUp drives the inference, probably a DrawerLayout. I should confirm that signature so the argument still resolves without the cast.

The simplest fix is to drop each cast and leave the declared types as they are. I won't introduce a binding layer or change field types; that is a bigger change than the warning calls for. After the cast on drawer_layout goes, nothing in MainActivity names DrawerLayout any more, so that import goes too. The imports for FrameLayout, RelativeLayout, TabLayout and the others stay, because the field declarations and other code still use those types. MoreApp_View has the same pattern: it casts to WebView to pass the view into WebPage.show. Without the cast, the parameter type of WebPage.show drives inference, and the WebView import becomes unused there too.

Behaviour stays the same. The cast now happens implicitly at the assignment or call site, so a wrong id or layout mismatch still fails with a ClassCastException at the same spot. Inference needs a concrete target. That is true for every field assignment, for the local RelativeLayout, and for the method arguments, provided setUp and show take specific view types and not an overloaded or generic View parameter. Those signatures are what I need to check. This also depends on the compile SDK and support library being new enough to expose the generic signature; the build configuration probably already allows it, but that is worth confirming.

No new logic comes in, so there is nothing new to unit test. A build plus a quick launch check is enough. The main screen should inflate, the tabs and pager should appear, the drawer should open from the toolbar, the ad layout should be found, and the more-apps screen should load its page. That shows every lookup still binds to the right view.